When PluginResourceManager fails to load an override bundle, it logs the error while still holding the overrideBundles lock. A log handler that formats its message through another resource manager can then deadlock. The failure should still be logged, but without holding the shared lock.

Today the load of an override bundle runs inside synchronized (overrideBundles), and the catch block calls log.error from inside that same block. A logging handler may resolve messages through another resource manager, which takes its own lock and then wants overrideBundles. So one thread holds overrideBundles while waiting on the handler's lock, and another thread holds that lock while waiting on overrideBundles. That is a classic lock-ordering deadlock. Failures are not cached, so every new manager for the same key and locale retries the load, and it can hit this path again.

The smallest fix is to capture the exception in a local inside the catch and log it once the synchronized block has exited. The message text and the attached throwable stay the same. I would rather not move the whole load out of the lock, because the lock guards the overrideBundles map. A test should make the load fail, install a handler that checks Thread.holdsLock(overrideBundles) when the error arrives, and assert that the lock is free at that moment.